The check for whether a path has been painted is written out by hand in several places across the coloring drawable and the SVG image view. Each copy wraps the comma-separated paintedIds list and the path id in commas by hand. This matters because a copy that drops a comma would let "11," count as holding "1", and the progress count, the hidden masks and the highlighted colors would then drift apart. One shared whole-entry membership check is wanted, so that every caller agrees on what "painted" means.

Today paintedIds is a string of "id," entries. Anywhere the code asks whether a path is painted, it builds ("," + paintedIds).contains("," + pathId + ","). The leading comma on the list and the commas around the id force a whole-entry match, so "11," does not hold "1". This expression is repeated in several places. ColoringDrawable uses it when pruning painted masks from layerMasks, when appending a newly filled id, and when choosing the fill color for painted entries. SVGImageView uses it when appending ids and when counting painted items across colorMap. The logic is right in each copy, but it is fragile: a refactor that drops either comma would bring back prefix or suffix false matches in only one caller.

I want a single static helper on ColoringDrawable that takes the list and the id and returns the whole-entry result. Making it static and package-visible lets SVGImageView call it without an instance. The behavior stays the same, so callers keep their own null checks. The layerMasks loop still guards paintedIds != null. The other call sites pass this.paintedIds or mSvgLayerDrawable.paintedIds as before. Their null handling probably still needs a look, since a null list would become the text "null" in the concatenation. I also considered splitting on commas into a set. That would allocate on every check inside draw-path loops, and it would change what happens with empty entries, so plain string containment stays.

A test should pin down that isPainted("11,", "1") is false and isPainted("1,11,", "11") is true. It should also check the first and last entries and an empty list.